Discounts that carry operation times, such as a happy-hour discount limited to certain days and hours, cannot be written with Java serialization. Writing one fails because its schedule entries are not serializable, even though the discount itself is meant to be. Any code path that serializes a Discount, for example to save or pass it between components, breaks once a schedule is attached. Serializing a Discount with operation times should work, and reading it back should give an equal object.

DiscountOperationTime is a Parcelable data class holding an id, a list of day names, and start and end hour strings. Its KDoc states plainly that it is Parcelable only, not Serializable. Discount holds a list of these as operationTimes, and Discount is probably Serializable already, since the problem only shows up through its nested field. Java serialization walks the whole object graph. Once an ObjectOutputStream reaches a DiscountOperationTime it throws NotSerializableException, so a discount without times serializes fine and one with times does not.

The fix is to have DiscountOperationTime implement java.io.Serializable next to Parcelable, and to update the KDoc so it says the class is both, like the Discount that holds it. Its fields are Strings and a List<String>, which serialize fine in practice, so no custom writeObject is needed. A transient field or custom serialization on Discount would lose the schedule, which is not acceptable. I should still check whether any other type nested in Discount, such as its enums, has the same gap. Enums are serializable by default. I'm leaving serialVersionUID out for now.

In the OrderTotalsTest class I'll add a round-trip test. It builds a Discount with DiscountType.FIXED, DiscountAmountType.PERCENTAGE, DiscountScope.ORDER, a null description and one operation time covering Monday 17:00–19:00. It writes the discount through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts the copy equals the original. Because these are data classes, equality checks that the nested schedule survives intact, not just that nothing threw.